When the user puts one of his own players on the transfer list, the player's card does not show it properly. The card should read "On the transfer list." while no club has bid. Once a club bids, the card should name the bidder. If the user turns the bid down, the card should drop back to the plain listing. Listed players also draw bids too rarely, or not at all, even when plenty of clubs could pay. A listed player should draw a bid from some club that can afford it roughly one day in six.

Today flag bit 2 (describeAttribute code 35) means "on the transfer list" through FLAG_TRANSFER_LISTED. The card code in drawCardPanel probably reads that same bit as "there are bids" and shows the bidders, then falls back to the list line. So the listing and the bids share one bit, and the card cannot tell the two states apart. I move the sale flag to bit 7 and give bit 2 its own meaning, FLAG_BIDS. The refreshTransferList comment has to follow. Code that uses FLAG_TRANSFER_LISTED by name moves with the constant. Anything that hard-codes bit 2 as "listed" still needs a look.

The bid bit should follow the links table rather than be set by hand at each call site. addLink sets it for BID and INCOMING_BID. removeLink reads the player before the rows shift, then sets the bit again from whether secondaryIds(player)[0] is still not -1. That way a second bidder keeps the bit on after the first is turned down.

The rarity comes from the incoming-bid loop. It draws one random buyer from all domestic teams. It gives up if that draw is the user's club, a full squad, or a club whose funds[0] is short of the fee. Most draws fail, so bids rarely arrive. Drawing again until one fits would also work, but it has no bound. I gather every other club with room and money first and pick among them, giving up only if the list is empty or the fee is not positive.

The tests should pin down a few things. Listing gives 0 on the bids bit while isTransferListed is true. A bid gives 1, and the first secondary id is the buyer. Refusing through scheduleEvent clears the bit. Over 280 days the cheapest squad player, refused each time, should draw at least 20 bids.